Compose screens and dialogs still fetch text styles and colors through the old theme accessor, `qm.a_2.a`. That leaves them outside the app's shared theme entry point. Every title, button label and themed background should read typography and colors from the one common theme accessor, so that all styling stays consistent and can be changed in one place.

Today the "Edit chain" title in the chain host editor passes `qm.a_2.a.b(composer, 6).k()` as its text style. Its comment says the style is read again on each composition. Other places follow the same pattern: new-connection, charset and choose-host titles use `.k()`, while OK, Cancel and Save buttons use `.e()`. The bottom-sheet content also reads a color with `theme.a(composer, 6).x()`, and a preview reads its background from `ThemeKt.INSTANCE.getColors`. The problem is that three theme entry points exist side by side.

I point every call site at `app.ui.theme.ExtendedThemeAccessor.INSTANCE`, using `getTypography` in place of `b` and `getColors` in place of `a`. I keep the same style slots (`k`, `e`, `x`) and the same composer arguments, so the rendered output should not change. The comment above the title needs updating to name the new accessor. I also still need to search the rest of the project for any remaining `qm.a_2` uses. A screenshot or UI test should confirm that the titles and buttons look the same as before.